The speech-recognition result handling in the BLE method-call handler is hard to read. The recognizer callback takes a parameter named p0. The parsing function takes a RecognizerResult but calls it jsonStr, as if it were a string. Its loop variables are obj and obj1. The JSON elements are also turned to strings and parsed again for no reason. I want this cleaned up so the intent is obvious, with no change to what is sent to Flutter.

Today onResult receives the result as p0, logs it, and passes it to processResultStr. There the parameter is called jsonStr even though it is a RecognizerResult and not a string. The function sends "nullFun" if the result is null. Otherwise it reads resultString, takes the "ws" array, and for each element calls get(i).toString() and wraps that in a new JSONObject before reading "cw". It does the same for each "cw" entry before appending its "w" field to content. This string round trip is wasteful and hides the structure. The generic names obj and obj1 say nothing about what each level of the data means.

I'm renaming the parameter to recognizerResult in both places. I'm using getJSONObject(i) and getJSONObject(j) directly and naming the levels segment and candidate, which follows the ws/cw/w shape described in the doc comment. I'm keeping the rest as it is: the null check and early return, the per-call send that happens whether or not isLast is set, and the string concatenation. getJSONObject throws a JSONException for a non-object element, and the old reparse would also have failed on one unless it was a string holding JSON object text, so error behaviour should be about the same for well-formed input. Callers use positional arguments, so renaming the parameter should not break them, but any named-argument uses still need a look. A test should feed a sample like ws=[{cw:[{w:"开"}]},{cw:[{w:"灯"}]}] and check that it yields "开灯", and that a null result still sends "nullFun".